Fragments hold their Rx subscriptions in a scattered set of container types: SubscriptionSet, DisposableBag, DisposableSet, DisposableGroup, DisposableContainer and others. This makes lifecycle cleanup inconsistent and hard to follow. Every fragment, starting with WorkplaceBarriersFragment, should use RxJava's standard CompositeDisposable so disposal behaves the same everywhere.

WorkplaceBarriersFragment keeps its subscriptions in a SubscriptionSet imported from a subscriptions package. Sibling fragments use a mix of containers, several of them sharing DisposableBag, and in one case an oddly named sv.a_2 with a d() call. Because the names vary, it is unclear whether they all dispose the same way. The standard choice is io.reactivex.disposables.CompositeDisposable. I will swap the import and the `disposables` field in this fragment to use it, and make the same change across the other fragments.

The behavior to check is how each fragment tears down. The old types may map clear and dispose differently than CompositeDisposable does. Calling dispose() on a CompositeDisposable makes it reject later adds. That matters for a field that lives across view recreation, where clear() is probably the right call in onDestroyView. I still need to check how this fragment's teardown and add calls use `disposables`. Once every caller is migrated, the old container classes can be removed. A test should confirm that subscriptions are cancelled when the view is destroyed and that they work again when the view is recreated.